The course screen no longer matches the state classes it reads. The notes state, its list, open-item and query fields, the empty-state composable and the backup state's sign-in, cloud-info and time fields have all been renamed elsewhere, but this screen still uses the old names. It fails to build. It needs to work against the current types and keep exactly the same behaviour. That means the loading spinner while notes load, the empty or no-results message when nothing is open, and the cloud-backup summary line with its sign-in prompt or latest backup time.

The lambda that composes the course screen reads two pieces of observed state. The first is a note state object, cast as `NoteState`, which provides `loading`, `notes`, `current` and `query`. While `loading` is true, the screen shows only a centered spinner inside the padded box. Otherwise it checks whether the list is empty and nothing is open. If so, it calls `DradeRioKt.emptyState` with an on-create callback, the padded modifier and a `hasQuery` flag, so the message can read as "no results" rather than first-use. The second is a `BackupState`. The screen reads `loggedIn`, `latestBackup`, and that backup's `timestamp`, which has 'T' replaced by a space and is trimmed with `p4.i_2.B0(16, ...)` into the "最近备份：" summary.

The state type for this screen is now `DradeRioState`, and its members are named differently. The list is `items`, and the open course is `courseId` instead of `current`. `query` and `loading` keep their names. The empty-state composable is now `EmptyNotesMessage`, and its callback parameter is probably typed as `g4.a_2` rather than a plain `Function0`. On the backup side, `loggedIn` has become `signedIn`, `latestBackup` has become `cloud`, and the backup's time field is `createdAt`. This screen is the stale caller.

I could add compatibility aliases on the state classes so this file stays as it is. That would leave two names for each field and hide the rename. Updating the call sites here is the smaller and clearer fix. The remembered on-create lambda is still built as before. I cast it to `g4.a_2` when passing it, and I still need to confirm that the remembered object really implements that type, or the cast will fail at runtime. The import moves from `NoteState` to `DradeRioState`. `BackupState` and `CloudBackupInfo` keep their import names.

The conditions must stay the same. The spinner branch depends only on `loading`. The empty-state branch still needs both an empty list and no open course, so a null `courseId` has to mean what a null `current` meant. I should check that `courseId` is not populated in some case where `current` was null, because then the empty message would stop appearing. `hasQuery` still negates the blank check on `query`. For backups, a null `cloud` still falls through to the no-backup message. `createdAt` needs to be the same ISO-style string, so that the 'T' replacement and 16-character trim give the same output as before.

A test should cover four cases: the spinner while loading, the empty message with and without a query when the list is empty and nothing is open, and no empty message once a course is open. For the summary, it should check the sign-in prompt when signed out, the "最近备份：" line built from a `createdAt` value with minutes precision, and the no-backup text when `cloud` is null.